The intent extras that carry a game's URL and star count, and a contest's URL, are named inconsistently with the other shared keys in the app's constants. The rest use a "key" prefix, such as keyLatestNotification and keyLoopDisabled. We are bringing the constants in line with that convention, so this home screen's fragment needs to keep passing the same data to the game and contest screens under the renamed keys. The behaviour must stay the same: list items carry their own star count, and banner-opened games get ten stars.

Right now this fragment builds intents for PlayGamesActivity and ContestActivity using AppConstants.gameUrlKey, gameStarsKey and contestUrlKey. There are three places. onItemClick passes the tapped game's url and stars. The banner handler's contest branch passes the banner's redirectUrl. Its game branch passes redirectUrl and a fixed 10 stars. The constants are being renamed across the project to follow the key-prefixed style, so these references would stop compiling unless they move to keyGameUrl, keyGameStars and keyContestUrl.

I'm doing this as a straight rename of references, not by adding aliases or keeping the old names. Keeping both names would invite readers and senders to use different keys. If a sender and receiver ever disagreed, the extra would silently come back null or zero instead of failing to build. The payloads and control flow stay untouched: the same url and stars come from gameItems, the same nullable bannerItems lookups, and the hard-coded 10 for banner games.

What else needs a look is every reader of these extras. PlayGamesActivity and ContestActivity probably call getStringExtra or getIntExtra with the old names, and they must switch in the same change. A test should pin down that tapping a game list item and tapping game and contest banners each start the right activity. The extras should hold the expected URL, the item's own star count for list items, and 10 for banner games.